The falling-mode game screen hard-codes numbers that belong to the game rules and the screen layout. These include the lines needed per level (10), the maximum number of piece and line removers (6 each), and the 480x800 stage size. The same values are written out again in other screens, the board and piece renderers, and the desktop window setup. If a rule or the viewport changes in one place, the level bar, item bars and frame quietly fall out of step. Each value should be defined once, with every use following it.

Right now the screen builds its level bar with a capacity of 10. It builds the piece-remover and line-remover bars with a capacity of 6 each. It sizes the board frame to 480 by 800, and in two places it shows level progress as the cleared-line count modulo 10: once at setup and once in linesRemoved after board.updateCounters. None of these numbers come from the code that owns them. The board decides when a level ends and how many removers a player can hold, and the screen only assumes the same values. If the board's rules ever change, the bar would wrap at the wrong point and the remover bars would show the wrong number of slots. Nothing would fail loudly.

The cause is duplication rather than a wrong value. The fix is to make Board the single source for the rule numbers, as LINES_PER_LEVEL, MAX_PIECE_REMOVERS and MAX_LINE_REMOVERS, and to make AbstractScreen the source for the stage size, as VIEWPORT_WIDTH and VIEWPORT_HEIGHT. Board's own counter logic in updateCounters probably still uses literals of its own, and those need a look so that they read the same constants. I prefer constants on the owning classes over passing values through the theme manager or constructors. They are fixed facts of the game, and the other screens can reach the viewport values by inheritance without any extra wiring.

The same pattern runs through the project, so the change goes wider than this screen. HelpScreen and MenuScreen use 480 for label widths and for centring buttons. DesktopLauncher opens a 480x800 window and should import the viewport constants from AbstractScreen. Board2D hard-codes 17 visible rows, 5 hidden rows and a width of 10, which should come from Board. NextPieces2D has its own count of 3 next pieces, which should match Board's. Piece2DShadow repeats the 4 and 40 drawing offsets, which it should take from Piece2D. Its comment that spells out those numbers should be reworded so it cannot go stale.

Edge cases are mostly about keeping behaviour identical. The new constants have to hold exactly the old values, so that nothing moves on screen and the level bar still reads, for example, 3 of 10 at 23 lines. The modulo must use the same constant as the bar's capacity. Otherwise a full level could show an overfull or never-full bar. The positions in GameFallingScreen, such as 760, 730 and 412, still stay as plain literals. They are layout choices for this screen and not shared facts.

A test should pin down three things. First, the level bar counter equals lines cleared modulo the lines-per-level constant, both at setup and after linesRemoved. Second, the two remover bars have capacities equal to Board's maxima. Third, the board frame and the desktop window match the viewport size. A check that Board2D's grid dimensions agree with Board's would also catch future drift.